Several payment classes use vague names for their fields, parameters and locals. PayResultHandler keeps its GamePayHandler in a field called `outer`, OrderRequestCallback calls its decoded response `_response`, and OrderResultCallback builds analytics parameters in `localHashMap`. These names say nothing about what they hold, which makes the result-dispatch and order-callback paths harder to read and review. Rename them so each says what it refers to, with no change to how pay results, order errors or analytics events behave.

PayResultHandler takes a GamePayHandler in its constructor and stores it in a field named `outer`. Every branch of the message handling goes through `outer.payCallback`: onPaySuccess when RetCode is 0, onPayCancel(-101) when the user backs out, OnorderSuccess followed by onQueryPrev for 6111 and 6110, onOrderFail for 9876, update(1) for GamePayHandler.CARD_PAY_CODE, and onOrderFail with the order id, or an empty string when it is missing, for everything else. The name `outer` gives no hint that this is the pay handler whose callback receives the results, and the class comment already says results go to "this handler's payCallback". I am renaming the field and the constructor parameter to `payHandler`.

I am renaming rather than reshaping the class. I could cache `payCallback` in a local or keep only the callback as a field, but the comment says startPay sets payCallback before creating the handler. Reading it through the handler at dispatch time matches the current code exactly, so I won't change when it is read. The branch order, the conditions, the arguments and the static GamePayHandler.currentOrder lookup all stay as they are. Because the field is package-private, I still need to search the package for any other reads of `outer` on this class and update them.

The same cleanup covers the sibling callbacks. In OrderRequestCallback the constructor parameter `outer` becomes `onOrder` to match its field, and `_response` becomes `orderRsp`. In OrderResultCallback `outer` becomes `pay` and `localHashMap` becomes `eventParams`. A compile check mostly confirms the change. Existing tests for each RetCode path (0, -101, 6110/6111, 9876, CARD_PAY_CODE, and the fallback) should pass unchanged, including the empty-string order id when none is present.